The horizon bridge builds its results with the project's own JSON type, `JsonElement2`, while other code works with standard JSON types. This includes the auth-token handler and the shared bridge helpers. Bridge results should be built on Gson's JSON model throughout, so every handler and helper passes the same kind of object to `XYHorizonBridgeResult.withData`.

Today `getAuthToken` makes a `JsonElement2`, puts a "token" entry holding `AccountManager.token` or an empty string, and hands it to `callback.onValue` through `XYHorizonBridgeResult.withData`. If anything throws, it builds a fresh object with an empty token instead. Several bridge files import `JsonElement2` or related types from the `json` package. These include the notifications query and `CoreBridgeUtils`, whose `getAppInfo` and `map2JsonWithoutEscapeString` return that type. I am switching all of them to Gson in one pass. Converting file by file would leave helpers and callers disagreeing on the type.

I use `JsonObject` rather than the broader `JsonElement` because these results are always key-value objects. `CoreBridgeUtils` already calls `addProperty` on its object. In `getAuthToken` the `put` calls still need a look, because Gson's `JsonObject` is normally filled with `addProperty`. Both branches must keep giving a string token, empty when the account has none. A test should check that the callback receives an object whose "token" is the current token or "". Any `withData` overloads should also be checked to confirm they accept a Gson `JsonObject`.